The customer reports tests check many reports but not the sales ranking report for a company. That leaves no guard that the ranking over a date range lists a project's subscription, signing and payment figures correctly. A test is needed to pin those figures down.

CustomerReportsTest already runs a set of reports against fixture data and compares selected columns through the values helper. Examples are the project-name channel figures and the ShudaoSaleSituationReport totals for 张销售. ShudaoSaleRankingReport is not exercised. Its parameters differ from the others: it takes "company" set to _DefaultCompanyOId, a begindate/enddate range from FIRST to TODAY, and orderType "1", rather than the project(...) wrapper.

Because the ranking is company-wide, the rows probably include every project of the period. Asserting on the whole result would make the test fragile. Instead I filter to the row whose col1 is 锦绣园, the same loop-and-filter style used for the task check report below it. Then I assert col1 and col3 through col9 as "锦绣园 2 190 209 2 190 209 140". That fixes the counts and amounts against the fixture, and it also catches duplicated rows, because a second 锦绣园 row would break the joined string. I have to confirm these column meanings match the report before relying on them.